The picture display screen still uses the old App.app application reference and a baseHandler field from its base activity. Other screens have moved to ApplicationEx.app and to the base activity's shared handler. This screen needs to match so that it compiles against the reworked BaseActivity and cleans up properly on destroy.

Right now YtDisplayPicActivity unregisters its loading receiver through LocalBroadcastManager.getInstance(App.app). In onDestroy it clears pending messages through this.baseHandler after stopAutoPlay, then unregisters the receiver and calls super.onDestroy. The rework of BaseActivity now exposes a public Handler field named handler, which it clears itself in its own onDestroy. The related screens and helpers obtain the application through ApplicationEx.app rather than App.app. So the App import and baseHandler are probably no longer valid here. The fix is to point both call sites at the new names and drop the unused App import.

I could delete the explicit handler cleanup and rely on super.onDestroy. I'll keep it instead, because clearing before unregisterLoadingReceiver keeps the teardown order this screen already has. A second removeCallbacksAndMessages(null) on the same handler is harmless. Any other use of baseHandler or App.app in this screen still needs a look. A test should check that after destroy, no auto-play message is delivered and the loading receiver is unregistered.